ApproveLeaveCoroutine.approveLeave updates the view model's downloading flag and branchList through the methods h and j, whose meaning is unclear from their names. The leave-approval flow should do these updates through the standard, readable LiveData calls, so anyone maintaining it can tell which update is asynchronous and which is immediate.

Today approveLeave calls downloading.h(true) before the safeApiCall. It calls h(false) in the Success, Failure and AuthFailure branches and hands the response data to branchList.j. I read h as the posting setter and j as the direct setter, so I map h to postValue and j to setValue. That keeps the current split: the loading flag can be posted from any thread, and branchList is set at once. I am choosing that mapping over using postValue everywhere because it keeps the existing behaviour rather than changing when observers see the list.

The edge case is threading. setValue only works on the main thread, and approveLeave is suspend, so its caller picks the dispatcher. I still need to check that the callers run it on the main thread, or the Success branch will throw. The same renaming runs through the other continuation and coroutine handlers, probably along with matching Resource field names, so those need the same pass. A test using an instant task executor should confirm two things. First, downloading ends false after Success, Failure and AuthFailure. Second, branchList receives the Success data.